URL listing has two parallel request/response shapes. One is the datalayer feature's own ListUrlsRequest/ListUrlsResponse pair; the other is the proto ListUrlsRequest. The accessor also carries an adapter overload that converts between them. Callers such as the missing-URL overview and its tests go through the duplicate types. Collapse everything onto the proto request so there is one way to ask for URLs.

Today DataLayerAccessor has two listUrls methods. The primary one takes the proto ListUrlsRequest, sends its domains through client.call("listUrls", ...), and wraps the "urls" reply. The second takes the feature-level request aliased as UrlListRequest. It rebuilds a proto request via newBuilder().addAllDomains(request.domains), delegates to the first method, and repackages urlsList into UrlListResponse. That adapter is the only reason the feature data classes and the proto Builder exist. Every real caller just asks for all domains with an empty request.

I'll delete the adapter overload and its aliased imports, and drop the feature-level ListUrlsRequest and ListUrlsResponse while keeping UrlInfo. Callers will move to ListUrlsRequest.getDefaultInstance() and read urlsList. Once newBuilder has no users, I can remove the proto Builder and have getDefaultInstance construct an empty list directly. The overview model's call with listener and progressIndicator still needs to resolve to the remaining method's parameter names. Other users of the removed types probably need a grep. Tests should confirm the default request still means "all project domains" and that an unconsented project returns an empty urlsList.